The binding inflaters and dialogs across the app refer to layouts and view IDs by raw integer literals, for example the saved-hadith screen's inflater. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are regenerated. Every one of these lookups should name its resource symbolically, so the code stays readable and correct across builds.

HadithSavedBindingInflater inflates its layout with a bare number, 2131558931. It then walks four required children the same way: the search EditText, a CardView it checks but never stores, a ContentLoadingProgressBar and a RecyclerView. Before each lookup it writes the next ID into `id`, so the exception names the first missing view. These literals only hold while the resource table keeps its current numbering. Any change to the layouts or IDs can quietly point a lookup at the wrong view or at nothing. I'll import the app's generated R class and swap each literal for its R.layout or R.id name: fragment_hadith_saved, search_edit_text, layout_card, content_loading_progress_bar and list_2. I'll keep the control flow and the attach-by-hand inflation as they are, because the LinearLayout cast on the root depends on them.

The same rewrite goes into the sibling inflaters and dialogs, including HadithBindingInflater, HadithMainBindingInflater, SimpleDialog, SingleButtonDialog and DailyInspirationBindingInflater. Where one number serves both the lookup and the error message, both uses must get the same symbol. Each name has to map to the exact resource the number meant, or the build will accept a lookup that now finds a different view. A test should inflate each binding and check that it succeeds. It should also check that a missing required child still reports that child's resource name.